When the scrolling ticker is disposed, the contracts it was showing are not handed back to the price loader, and the cells it held stay registered as listeners on their quote data. Swapping one contract for another in the ticker has a related problem: if no quote is found for the new contract, the old cells quietly lose their updates and the old quote is reloaded anyway. The ticker should release every contract it showed when disposed, and a failed swap should leave the existing cells live. The view should still restart scrolling or repaint afterwards.

Right now `dispose()` calls `loadPrices(getNames())` before `items.removeAllElements()`. Its own comment says the loader only gets contracts that no remaining cell matches. Since every cell is still in `items` at that point, it probably gets nothing useful. Dispose also never detaches the model from each `QuoteTickerCell`'s `QuoteModel`, so disposed tickers keep receiving callbacks. I'll capture `getNames()` first, walk the items and call `removeListener(this)` on each non-null quote model, clear the items, and only then call `loadPrices` with the captured names. I'm not just swapping the order of the existing calls, because `getNames()` would then return an empty vector once the items are gone.

In the replacement method, the loop that finds matching positions also removes the listener from each old cell's data. After the loop, `loadQuote(oldContract, ...)` runs unconditionally, before we even know whether `findQuote(newContract, ...)` returns anything. When it returns null, the cells keep their old data with no listener attached, and the old contract has been reloaded for nothing. I'll keep the loop to collecting positions. Inside the `data != null` branch I'll load the old quote and detach the listener from each collected position's old data, before `data.addListener(this)` and the cell replacement.

The `startScrolling`/`repaint` decision currently sits inside that branch, so a failed lookup leaves the view untouched. It should run in every case. A test should cover a few cases. Dispose should pass every shown contract to the loader and leave no listeners registered. A swap with no quote for the new contract should keep the old cells receiving updates and skip reloading the old quote. A successful swap should detach the old data and attach the new.